The watched-history fragment no longer compiles. The tracking helpers and the history screen composable have renamed their parameters, and this fragment still passes the old argument names. It needs to use the current signatures so the module builds, and its tap, screen-view and item callback wiring must keep working as before.

This fragment calls Yi13nUtil.logEvent with eventName and Yi13nUtil.logScreenView with screenName and isPageView. It also hands onItemClick and onItemDelete to WatchedHistoryScreen. The helper APIs have moved on. Other callers now pass name, fromUserInteraction and eventTrigger, and the screen composable probably now takes onClick and onDelete. These named arguments no longer resolve. I could add overloads or deprecated aliases that accept the old names, but callers across the codebase are already being moved to the new names, so keeping two vocabularies only delays the cleanup. I'll rename at the call sites instead.

The one choice that carries meaning is mapping isPageView = true to fromUserInteraction = true. Other screen-view callers made the same swap (override = true, preferApi = true), so the true value carries over here too. I still need to confirm that the new flag really keeps onResume counting as a page view, as the comment promises. The spaceId and params arguments keep their names. The GA4 call stays as it is. Compiling the module is the first check. A test should confirm that resume logs a screen view with fromUserInteraction set and that tap and delete still reach the fragment's handlers.